The offset dialog's start-shift and end-stretch controls now report and accept their position through a degree-based accessor rather than a generic value. The end-slider double-click handler must read that position the new way, so retiming still compiles and stays numerically the same.

On a double click of the end slider, the handler recomputes every matched range's start and end times. It reads `owner.endOffsetSlider` as a stretch factor of one plus the stretch divided by 50000, and adds `owner.startOffsetSlider` as a plain shift on top of `baseStart`. The float product is cast to long, so fractions of a millisecond are dropped. Those reads go through `getValue()`, which no longer matches how the controls expose their position. Sibling listeners are being moved over the same way, along with the reset and zoom handlers. Rewriting the arithmetic is not needed. The fix is to keep the formula character for character and swap only the accessor, so all four drag and double-click paths still compute identically.

What I still need to confirm is that the degree reading uses the same units and range as the old value. The shift should still be milliseconds and the stretch should still be on the 50000 scale. Otherwise the factor silently changes. A test should pin the stretch-zero case, where the result reduces to the original time plus the shift. It should also pin a worked case. For example, an original time of 10000 with base 2000, stretch 5000 and shift 500 should give 11300.